The UI views in the game package build their layouts in code, and they pass raw -1 and -2 as the width and height of LayoutParams. A reader has to remember that -1 means match_parent and -2 means wrap_content. That slows review and makes it easy to misread a mix of a magic number, a 0-with-weight and a dp size. The layout sizing should read clearly by name in ManipulationGameView and the sibling game views, with no change to how anything measures or looks. The cleanup should be mechanical and should touch nothing else.

ManipulationGameView assembles its stage entirely in Java. It adds manipulationView or a BoardView, wraps the board in a ZoneLayout for direct placement, for picnic it builds rows of object labels and zone labels, and for the contain, position, quantity and deliver kinds it builds a row of zone labels. Otherwise it builds two columns of add and remove buttons. Almost every LayoutParams in these branches is written as new LayoutParams(-1, -2), (0, -2, 1) or (-1, dp(...)). ZoneLayout's constructor adds its BoardView child with (-1, -1). The numbers are correct, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but the intent stays hidden.

There is no functional fault. The cost is readability, and the symbolPlace line shows it. There a ternary picks between -2 and dp(260f), right under a comment that talks about wrap_content. A reader has to translate the -2 to see that the code matches the comment. The same pattern repeats in ProposalBoardView, RhythmTapView, DiscoveryStageView, BodyLabWorkshopView, MarketStageView and probably other views in the package, so I want to fix it the same way everywhere at once.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and substitute them in place. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it would make these already long addView lines much longer. In ManipulationGameView the bare name LayoutParams resolves to LinearLayout.LayoutParams through inheritance, so writing LayoutParams.MATCH_PARENT would work too. In files that mix FrameLayout.LayoutParams and LinearLayout.LayoutParams it would read unevenly. One static import gives the same short names everywhere. The constants are inherited unchanged by the subclasses, so the values are identical whichever class the params object belongs to.

I need to take care with the literal 0 used together with a weight, as in (0, -2, 1), (0, dp(72f), 1) and ProposalBoardView's (0, -1, 1). That 0 means "let the weight decide," not a named constant, so it stays 0 and only the -1 or -2 beside it changes. Values from dp(...), scaledDp(...), dpToPx(...) and dimensionPixels(...) also stay as they are. In BodyLabWorkshopView the ternary expands ? 0 : -1 becomes expands ? 0 : MATCH_PARENT, and the weight expression stays the same. I also need to confirm that no file already declares a local field or import named MATCH_PARENT or WRAP_CONTENT that the static import would clash with or shadow. Files that use only one of the two constants may draw an unused-import warning, and I should check that the lint setup tolerates it.

Beyond the files I am editing, I should search the package for any remaining new LayoutParams(-1 or , -2) patterns, including FrameLayout and ScrollView children, so the convention is consistent. I should not sweep up other negative numbers that are not layout sizes, such as margins or colour ints that only happen to contain -1.

Because the compiled values are identical, no behaviour change is expected. Existing layout or screenshot tests for these views should pass untouched, and that is the real check. If I add anything, it would be a quick assertion that the ZoneLayout child's params are MATCH_PARENT in both dimensions and that the symbolPlace ZoneLayout height is WRAP_CONTENT while other direct-placement kinds get dp(260f). That pins the one place where a comment depends on the constant.